Moving a saved file into private storage can leak file handles. If reading or writing throws partway through, neither stream is closed. Both streams should always be released whether or not the copy succeeds, so repeated migrations don't pile up open descriptors.

In SavedFileMigrationTasks the copy opens a FileInputStream on filePath and a FileOutputStream on newPrivateSavedFile. It loops over a 1024-byte buffer, writing only `length` bytes each pass, then closes the input, flushes the output and closes it. All of that sits on the happy path. If any read or write throws, control leaves before either close runs and both descriptors stay open until finalization. Adding close calls in a finally block would work, but try-with-resources is shorter. It is also the same idiom the text-saving, temp PDF text and output-stream code are moving to.

I'll declare both streams as resources. They close in reverse order even when the loop throws. If opening the output fails, the input is still closed. I keep the explicit flush inside the block. The return of newPrivateSavedFilePath and the surrounding exception handling stay as they are. A test should check that a normal migration copies the bytes exactly, including a final partial buffer.